The Robolectric test helper for driving the app's UI is missing some of what new journey tests need: reviews, my orders, and table reservation. Its settle step treats the app as quiet while an AsyncTask is still working, so tests assert too early against screens that load data that way. There is also no way to let time pass on the main looper for delayed posts, no way to pull a swipe-to-refresh list down, and no way to give the device a GPS fix. These tests need all of this to run reliably against the stub backend.

Today `settle()` loops until six quiet rounds in a row, or a 15-second deadline. Each round it idles the main looper and counts the round as busy when a Volley request is in flight, when the database thread has not drained, or when the main looper still has work. That covers network and database work, but a screen that loads through an AsyncTask looks quiet while its background part runs. The loop can end before `onPostExecute` posts its result, and the test then reads an empty or stale list.

So I treat a running AsyncTask as one more reason to keep waiting. `AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, so I cast it and call it busy when `getActiveCount()` is above zero or its queue holds tasks. I don't patch each screen or use a fixed sleep: the helper already checks Volley and the database by polling, and one more check in the same condition keeps the design the same. The cast depends on the executor's real type. It probably holds for the framework class under Robolectric, but it should be checked. Tasks sent to the serial executor also end up in this pool, so they are covered. The active count is approximate, but the six quiet rounds in a row give it room.

Some screens post delayed work or run animations, and the orders test needs this before its list appears. `idle()` alone runs only what is due now. A new `pass(ms)` settles, moves the main looper forward with `idleFor` by that many milliseconds, then settles again, so anything the delayed work starts is also drained.

Pull to refresh needs a real gesture. A SwipeRefreshLayout fires only after a drag past its trigger distance. I send ACTION_DOWN near the top centre, ten moves of 40dp each (scaled by display density so the distance does not depend on the screen), and ACTION_UP at the last point. Event times are spaced 16 ms apart from one start time. After the gesture I call `pass(1000)` so the spinner's animation and the refresh request both finish. For location, I build a GPS_PROVIDER `Location` with the current time and hand it to the shadow LocationManager's `simulateLocation`, so code reading the last known location or listening for updates gets the fix.

The tests that use these helpers should show the results. The orders list loads after `pass` and refreshes after `pullDown`. The reviews list shows its first page and its load-more rows once `settle()` returns. A screen backed by an AsyncTask should never be read half loaded. Existing tests must still pass, which shows that the extra busy check does not hang `settle()` until its deadline.